The floating menu misbehaves in two ways. When the logo is dragged to the right half of the screen, it does not come to rest at the right edge: it lands too far left. Also, if the recharge-visibility answer arrives before a menu has been configured, setting the recharge button's visibility can fail, and menus built that way do not show the recharge button. Both should just work, and tests should cover both.

In PopView the right-side snap computes x as windowWidth minus popViewWidth, but the logo is what should sit flush at the edge. So the offset should be the logo width. Also, popLogoWidth and popLogoHeight are read with getWidth and getHeight right after inflation, when nothing has been measured yet, so they are probably zero. Reading the logo's layout params gives the declared size, and I switch the right-edge position to windowWidth minus popLogoWidth. In the test I expect exactly the display width minus the pop_menu_width dimension, rather than the loose check that x is at least 320. I also check that the position is unchanged after the menu opens and closes again.

In PopMenuView the recharge callback calls findViewById on the recharge button. If the answer arrives before setConfig has built the buttons, that lookup can return null. The fix guards on rechargeBtn being null and leaves the static mShowRecharge flag to decide visibility when addButton runs later. The test builds a PopMenuView, waits for mShowRecharge, then calls setConfig and expects the button to be VISIBLE. It calls onDestroy at the end to unregister the receiver.